In the crystal workbench recipe code, the crafting-grid parameter is named just `g` in three places: the rocket durability assembly method, the recipe's item-matching method, and the recipe lookup. One letter tells a reader nothing about what the container is. That matters most in the durability loop and the 25-slot positional check, where the code walks the grid slot by slot. Please give this parameter a descriptive name everywhere so the code reads plainly. Behaviour must stay exactly the same: the same recipes match and rockets get the same durability.

Three methods take the workbench's crafting container as a parameter named `g`. The first is `assemble`, which copies the recipe output and, for a `SatelliteRocketItem`, adds up the remaining and maximum durability of every damageable stack in the grid. The second is `Recipe.matchesItems`, which rejects any container whose size is not 25 and then compares slot i against input i. The third is `find`, which streams `RECIPES` and returns the first recipe whose items match, or null. In each one the container is the central object, yet the single letter hides that. It also sits awkwardly next to the loop's `s` and `i`, which makes `g.getItem(i)` harder to read than it should be.

I'm renaming the parameter to `grid` in all three methods. That matches the wording the surrounding comments already use ("every damageable stack in the grid", "a grid of any other size"). I could pick something like `container` or `inv`, but `grid` describes the 25-slot crafting layout the code actually depends on, and it agrees with the docs. I'm not reformatting the dense one-line loop or the one-line `find`, and I'm not renaming `s`, `dur` or `max`. The goal is only to make the container's role clear, and a wider cleanup would make the change harder to check.

This is a parameter rename, so it is purely local. Java callers pass arguments by position, which means nothing outside these methods needs to change, and the lambda in `find` simply captures the renamed variable. The thing to check is that every use inside each body is updated, including `getContainerSize()` in both the loop bound and the size guard. A test only needs to pin down that behaviour is unchanged. A 25-slot grid matching a known recipe should still be found. A grid of any other size should return null. A rocket assembled from partly damaged inputs should still get the summed durability and maximum.